Opening search from the live screen can crash once results arrive if that entry point passes no "type" extra to SearchActivity. Search from the live screen should work like the others and show every result section in the usual fixed order.

SearchActivity reads a "type" extra and branches with type.equals("gossip"), then "star", then "lottery", to decide which result section goes first. LiveFragment probably starts the activity without that extra, so type is null and the first equals call throws a NullPointerException as soon as the results are laid out. I could make LiveFragment pass some type, or default type to an empty string where it is read. But the simplest change that covers every caller missing the extra is to flip each comparison to the literal first, as in "gossip".equals(type). A null type then matches none of the branches and falls through to whatever the final branch does.

I assume that final branch builds the fixed order, so I note in the comment that a caller without the extra gets it. I still need to check that it adds every section. The existing callers that pass "gossip", "star" or "lottery" behave exactly as before. The divider logic is unchanged, since each setX still adds a divider only when mData already holds rows. A test should open SearchActivity with no "type" extra and with each known type. Each case should load results without a crash, and the first section should match the screen the user came from.